Tests that need the document viewer in edit mode get there in different ways. One editing test class has its own private step: choose Edit from the menu, then take the "try" option in the dialog that appears. Other test classes set the app up as if the edit option were already bought, then choose Edit. This duplication means the suites can drift apart, and some tests never exercise the path a user actually takes. Every test that edits should reach edit mode the same way a user does, through one shared step.

EditingTest has a private static `edit(DocumentActivity)`. It calls `Screens.choose(activity, R.id.edit)`, clicks `BUTTON_NEGATIVE` on `Screens.dialog()` (the "try" choice in the dialog that asks first), and then idles the looper. About a dozen tests in that class call it. Meanwhile, DocumentActivityTest and HistoryRecordActivityTest build a `PurchaseManager` and record the edit option as bought with `updateSaveInfo("Paid")`, then call `Screens.choose(..., R.id.edit)` directly. So there are two setups for one precondition, and only the EditingTest one goes through what a user sees.

I want a single entry point. The natural home is `Screens`, which already holds shared navigation helpers such as `open`, `choose`, `dialog`, `idle` and `viewAndGoToHistory`. I'll move the EditingTest helper there unchanged as a public static `Screens.edit(DocumentActivity)`. In EditingTest, I'll delete the private copy and replace each call with `Screens.edit(...)`, including the ones driven through an `ActivityController` via `viewer.get()`. In the other two test classes, I'll drop the `PurchaseManager` line and its import and use `Screens.edit` in place of the bare choose. I'm not pushing the purchase-state setup into the helper. That would keep the tests off the user's path and tie the shared helper to purchase internals that the edit-mode tests don't care about.

`Screens.dialog()` now matters more, because `edit` depends on it to find the right dialog. Today it returns `ShadowDialog.getLatestDialog()`, the last dialog shown, even if that one has since been dismissed. In the two classes that previously skipped the dialog, the activity may already have shown and closed other dialogs, or may show several at once. Picking the latest could then land on a dismissed one, and its button click would do nothing useful. I'll make `dialog()` walk `ShadowDialog.getShownDialogs()` from the end and return the most recent one still showing. If none is showing, it falls back to the latest shown, so callers that inspect a just-dismissed dialog behave as before. Existing EditingTest uses such as the save-as retry flow should be unaffected, because there the top dialog is also the latest. I should still run them to confirm. The cast to `AlertDialog` assumes every showing dialog on top is an AlertDialog, which probably holds, but needs a look if a plain Dialog ever appears.

The helper's idle after the click stays. The tests that follow check visibility of `dw_parentEditView` and the copy file path, so the UI must have settled before they look.

For the edge cases: the HistoryRecordActivity and DocumentActivity tests register `ShadowStatFs` stats before opening. The trial dialog may depend on storage or other state, so I need to check those tests still reach edit mode and that `getCopyFilePath()` is set afterwards. The back-key test in DocumentActivityTest expects the working copy to keep its edits, which only holds if edit mode was really entered.

For verification, `tryingInTheTrialDialogEntersEditModeOnTheCopy` already pins the helper's contract: edit view visible, done button shown, and the copy exists. If the two migrated tests pass, that shows the user path works from their setups too. A failure there would mean the dialog lookup or the trial path behaves differently than the purchase shortcut did.